The nearby stops list no longer compiles. LocationListenManager now exposes the current location under different names, so the adapter's live-location observer and its distance and clock-direction refresh fail. The list needs to keep updating each stop's distance and direction as the user's position changes.

Today the adapter uses two members of LocationListenManager. It subscribes to getLocation() so that each row's refreshView runs for as long as viewLifecycleOwner lives. It also reads currentLocation to recompute the stop's distance and the clock direction relative to the heading. That manager's public surface appears to have been renamed: the observable is now a liveLocation property and the nullable snapshot is now location. Since the other screens are being brought into line with the renamed APIs, the smallest fix is to point the adapter at the new names. Changing the manager back to the old names would be the wrong direction.

The behaviour has to stay the same. When location is null, the stop keeps its previous distance and direction. Heading updates still trigger refreshView. I should check that liveLocation keeps the same emission behaviour as the old LiveData. A test should check that a location emission refreshes the row and that a null location leaves stop.distance unchanged.